The announcements API interface is annotated with unfamiliar annotations (KTHttpMethod, KTThe, GcpLocationHeader) that Retrofit does not recognise. As a result, getList cannot be turned into a working HTTP call that sends its filters and location. It should become a proper Retrofit GET on transfers/announcements, with its filters sent as query parameters and the location sent as the X-Location header, in line with the other transfer APIs.

Today AnnouncementsApi.getList carries KTHttpMethod on the method and KTThe on each filter, and the location uses GcpLocationHeader. None of these are Retrofit annotations. It is unclear what they are meant to do, and Retrofit would reject the method at runtime. The parameter names in the annotations already point to the intent: "process", "event", the country ids, "receivingMethod", "transferId", "cardBin" and "cardId" are request filters, and "X-Location" is a header. So I map the method to @GET("transfers/announcements"), each filter to @Query under its existing name, and location to @Header("X-Location"). I add the matching retrofit2.http imports. The sibling interfaces (TransferAmountConstraintsApi, SharingTextsApi, LoanCardStatusApi and others) are getting the same treatment, so using plain Retrofit keeps everything consistent.

The action parameter keeps the wire name "event", not "action". Null filters are simply left out of the query by Retrofit, which suits the defaults of null. AnnouncementEvent, ReceivingMethod and GeoLocation still need converters that turn them into strings, and I should check those are registered. A test using a mock server should check the path, the query names including "event", that null filters are absent, and the X-Location header value.